The language selection screen no longer builds against the shared app models. Language entries are now a `Lang` type instead of `StepItem`. `MmkvStore` exposes its stored values as Kotlin properties rather than getter and setter methods. `AdLoadCallback` is an interface, and the list adapter no longer hands back typed language items. The screen needs to compile again and keep its current behaviour: preselect the right language, move it to the top, enable the confirm button only when the choice differs from the saved one, and record first-run completion so the splash screen routes correctly.

Today the selection screen is written against the old model surface. It builds its list from `StepItem`. It reads the saved language with `MmkvStore.getStringSetting()` and writes flags with `setBoolSetting` and `setBoolPreference`. It creates ad callbacks with `AdLoadCallback<String>()`, as if that were a class with a constructor. It also reads `isSelect` and `langCode` directly off `adapter.items`. The shared models have moved on, so every one of these calls now fails to compile.

The replacements are mostly mechanical. `StepItem` becomes `Lang` in `refreshItems`' parameter, in the `find` lambdas and in `moveToFront`'s signature. The `MmkvStore` accessors become properties. `stringSetting` is what I compare the selected code against. `boolSetting = !fromIntent` replaces the bool-setting call, and `boolPreference = true` marks first-run completion. Other code already uses the same shape: the splash loader now checks `MmkvStore.boolPreference` to pick between `MainActivity` and `LanguageActivity`. Writing that same property on the first-run path keeps the two screens agreeing. The callbacks become object expressions implementing the `AdLoadCallback<String>` interface without a constructor call, which is how the new chat screen already does it. I also switch `getOnBackPressedDispatcher()` to the `onBackPressedDispatcher` property while I'm here.

The adapter is the part that needs a decision. `SimpleItemBinding`'s `items` no longer carries the language type, so `isSelect` and `langCode` aren't reachable without a cast. One option is to give the adapter a type parameter. It is probably shared with other lists, though, and changing it would ripple outward. So I cast at the points of use instead. In `handleItemClick` I map the items to `Lang` before finding the selected one. In the item-click handler I cast each accessed element with `as Lang`. This keeps the adapter untouched and keeps the casts local to the only screen that knows its items are languages.

The cost of the cast is that a non-`Lang` item in this adapter would throw instead of being skipped. I accept that here because this screen is the only thing that fills the list, always from a `MutableList<Lang>`. A safe cast with `as?` would hide a wiring mistake rather than surface it. Apart from the types, the selection logic should read the same. The preselected code comes from the locale when arriving from an intent, and from `stringSetting` otherwise. The confirm label stays selected and clickable only when the tapped item's `langCode` differs from `stringSetting`, which is an inequality check.

One thing worth noting while touching storage: the splash loader's advertising id now lives under `stringValue`. The language code stays under `stringSetting`, so the two no longer go through the same accessor name. I still need to look at `MmkvStore` itself to confirm that `stringSetting` is backed by the same key the language was saved under before. Otherwise existing users would lose their stored choice and see a different preselection.

A test should pin down several things. On the non-intent path, the item matching the stored `stringSetting` ends up selected and at index 0 after `moveToFront`. Tapping a different item clears the old selection and sets the new one. The label becomes selected and clickable only when the new code differs from the stored one. Confirming on the first-run path sets `boolPreference`, so a later splash run goes to `MainActivity` instead of `LanguageActivity`.